JSTypeEvaluator keeps its own private copy of the logic that decides what an ES6 import stands for. For an alias it takes what the specifier imports. For an import specifier or binding it takes the declaration the module exports. Otherwise it takes the element itself. It uses this to type `new X()` where X is imported. The ES6 import handler does the same thing inline when it resolves type names. Two copies can drift apart, so type evaluation and type-name resolution may disagree on imported classes. There should be one definition of this that both places share, and their behaviour should not change.

Right now, when JSTypeEvaluator handles a JSNewExpression, it resolves the method expression and passes each target through a private static getImportedElement. That helper has three steps. If the target is an ES6ImportSpecifierAlias with a specifier element, it swaps in that element. It then runs ES6PsiUtil.expandElements with the method expression as context. Finally it applies JSStubBasedPsiTreeUtil.calculateTargetElement to the first expanded element, or to the original element if nothing expanded. A JSClass result contributes its JSType. ES6ImportHandlerImpl.resolveMainElementName runs the same three steps inline on the locally resolved first segment of a name. These are two copies of one rule, and each documents it in its own words.

I want a single owner for this rule. The import handler is the better home than the evaluator, because the rule is about ES6 import semantics. It fits beside resolveMainElementName, which already needs it. I will add a public static getImportedElement on ES6ImportHandlerImpl. resolveMainElementName will call it. JSTypeEvaluator will call it and drop its private method. The evaluator could instead have kept the helper and the handler called into it. I don't want that, because the handler would then depend on the type evaluator for pure import logic, which points the dependency the wrong way.

In JSTypeEvaluator, the imports of ES6ImportSpecifierAlias, ES6PsiUtil, JSStubBasedPsiTreeUtil and java.util.Collection become unused, so they go. ES6ImportHandlerImpl gets imported in their place. List is still used elsewhere in the evaluator, so it stays. The edge cases are unchanged. An alias with no specifier element falls through as itself. An empty expansion falls back to the element. Only the first expanded element is taken, so an import that expands to several exports still yields one target, as before. Each caller passes its own context, the method expression in one case and the resolution context in the other, just as each does now.

Tests should confirm the behaviour is unchanged. `new X()` should be typed as class X when X is a named import, an aliased import (`import { A as X }`), or a default import of a class from another module. A locally declared class should still work. Qualified type names reached through an import alias, like `X.Inner`, should still resolve.